In WebTest, the lookup of the page's "$App" JavaScript interface is written twice. The bridge helper only accepts a WebActivity and reads its webView. The online service test, whose page sits in a dialog rather than a WebActivity, therefore repeats the shadowOf(...).getJavascriptInterface("$App") call and cast by hand. The test should obtain the bridge the same way for both the full-screen page and the dialog. That way the interface name and the cast live in one place and cannot drift apart.

Right now the private helper bridge takes a WebActivity and returns the JsBridge registered as "$App" on page.webView through the Robolectric shadow. Three call sites use it with a WebActivity: the privilege page, the agreement page and the logout test. The online service case gets a WebViewDialog from the MaterialDialog's custom view and can't use the helper, because the helper wants an activity. So it copies the cast and the interface-name string inline. The duplication exists only because the helper's parameter is narrower than it needs to be. All the helper really needs is the web view itself.

I'll widen the parameter to android.webkit.WebView, which needs that import, and have it call shadowOf directly on the argument. The WebActivity callers then pass page.webView, and the dialog case passes the WebViewDialog. That call only compiles if WebViewDialog is a WebView subclass. It probably is, since shadowOf(service).getJavascriptInterface already works on it, but I should confirm it. The other option is to keep the WebActivity helper and add an overload for the dialog. That would still leave two code paths naming "$App", so I prefer one helper on the common type. The parameter is still named page, which is a little loose now that it receives a view, but it doesn't change behaviour.

This is purely a test refactor, so no production code changes. The assertions stay as they are: token handling, title, toast, copy, recharge navigation to PayActivity, and logout clearing UserDataStore. I'll check that the tests still get a non-null JsBridge in both the activity and dialog cases. A null there would surface as an NPE at switchRechargeView or logout. An unrelated import reorder of DownloadActivity in another test file goes along with this.